Signing in on the main screen means the member has signed today's daily check-in, and that sign is worth 5 points. Today the personal centre does not count it: it shows 0 points and 0 experience, as if nothing happened. The centre's 积分 label, points-and-experience line and level should show those 5 points, in agreement with the sign-in and points-history screens, so members see consistent figures.

The personal centre test currently pins a fresh member at "积分0 · 经验0/100", Lv.1, and a zero on the m_user_lable_point label. It treats the post and the recorded meal as the only things the member has done. But the sign-in tests show the member holds 5 points after today's sign, and those points are listed as a 每日签到 +5 line in 我的积分. The centre's figures come from the member's own actions, so the sign belongs with the post and the meal. I expect the change is in what the stub server or account data reports, not in this test itself. I also expect the sign's 5 to count toward experience as well as points, giving 5/100 while staying at Lv.1.

Several other screens read the same balance and need the same update. The 我的积分 total shown after the purchase reward goes from 25 to 30. Points taken off an order go from 116 to 121 (¥1.21). The web mall shows 我的积分：5, and the myPoints and memberCenter sections change to match. In this test I keep the coupon figure at 0, the visits at 0, 已记录1天, 0%, and one post. I update the class comment to name today's sign and its 5 points, and I pin the points label and the experience line at 5.